The petbo detail test only checks that a comment seeded into the store is gone after the petbo is deleted. It never posts a reply from the comment screen, so a broken publish box, or a delete that leaves freshly posted comments behind, would go unnoticed.

The test should type a reply in the comment screen's own box and send it. It should then see the "发表成功" toast and the new text on screen, and confirm that deleting the petbo leaves no comments at all.

The health-petbo test on the pet file screen is also unreliable. It acts before the screen's health petbos have loaded, and it should wait for them first.

Right now the delete test opens PetBlogCommentListActivity from the feed and waits for "旺财吃骨头" and "好香的骨头". It then clicks the first child of titleFunctionContainer1, confirms "确定删除宠博？" and waits for "删除宠博成功". Finally it asserts that the petbo and the one seeded comment c are gone from the store. Posting a reply is never exercised.

I want to drive the publish box inside petFileCommenListSegmentContainerView. I type "我也想吃" into its contentEditText and click its reportTextView. Then I wait for the "发表成功" toast and for the text to appear. After that the store should hold two comments.

The catch is that each list row carries its own reply box with the same ids. A plain findViewById on the segment could return a row's button instead of the segment's own. I'm adding a small recursive helper that walks the view tree, matches on id, and refuses to descend into a ListView. That returns the copy that lives outside any list. A null result would make the click fail loudly, which is what I want if the layout changes.

Once a reply has been posted, its id isn't known to the test, so checking c.id alone no longer proves anything. I'll assert that the comments map is empty after the delete. That pins down that every comment on the petbo, including the new one, is removed with it.

For the health test, waiting on the text "疫苗" probably isn't enough. The text may show before healthPetboGridView exists or has an adapter, and clicking healthPetboLinearLayout that early can open the list too soon. I'll first wait until the grid is present and its adapter is set, then keep the existing text wait. The publish test makes a similar move in its own file, waiting on the health segment being shown rather than on title buttons.

I also need the View and assertEquals imports. Worth a look elsewhere: CountdownHelper is moving its task onto AsyncTask.THREAD_POOL_EXECUTOR because its minute of sleeps would hold up other AsyncTasks. If posting here relies on the serial executor, that probably matters for this test's timing too.